Item element classes expose their injected registry item through a public static field called `block`, even for tools, swords and ingots that are not blocks. The name misleads anyone who references these items elsewhere. Item classes should expose the field under a name that says it is an item.

In the hoe class, the `@ObjectHolder("hellsgate_mod:aquatic_hoe")` field is `public static final Item block`. Forge injects it once the registry name matches. The repair ingredient in `func_200924_f` reads `AquaticIngotItem.block`. That read happens on every call, so it sees the injected value and not the null the field holds before registration. None of this is wrong at runtime. The problem is the name: an `Item` called `block` is easy to confuse with real block holders when code refers to both. I am renaming the field to `item`, not adding a second alias field, because a single holder is clearer and the annotation and registry string stay the same.

Every reference to the old field has to move with it. That includes `AquaticIngotItem.block` here and the matching reads in the sword, shovel, pickaxe, axe and armor classes, plus `HallowItem`, `HellIngotItem` and `ShadowIngotItem`. Those ingot classes need the same rename. The compiler will flag any caller I miss. Block classes probably keep `block`. A test should check that each renamed holder is non-null after registration and that the repair ingredients still resolve to the right ingot.